The page-stream and cache code is full of casts that change nothing: values cast to the type they already have, results of the cache manager's page lookup cast to `Cachable`, objects cast to `Object`, and primitives cast to a type they already fit. These casts clutter the stream logic, raise redundant-cast warnings in the IDE and compiler, and make it harder to see where a conversion actually matters. I want them gone from this stream implementation and from the related page-management classes, with behaviour, on-disk formats and results left exactly as they are today.

In this stream class the cache manager's `getCachable` lookup is cast to `Cachable` at every call but one, even where the result is assigned straight to a `Cachable` variable. The head `PageLocation` is cast to `PageLocation` before it goes into the chain vector. `chainSize` is cast to `byte` before it is passed to `getCsType`. `chainSize()` is wrapped in an `(int)` cast when the copy buffer is sized. None of these conversions seem to do anything, because each value probably already has the target type. They hide the few spots where the type does matter, such as the sign handling in the fly-block start offsets.

I intend to drop only casts the compiler can show are no-ops. Rewriting the surrounding logic, or adding `@SuppressWarnings`, would only hide the noise, and a wider refactor risks changing behaviour. The same cleanup goes through the sibling classes: `duplicate` and the statistics getter returning `(Object)`, the `(PageStreamInfo)` casts on `m_entries` in `GroupLet`, the `(byte)` on `PageType.PT_4K`, the `(int)` on `getRemainSize()`, and the `(int)` on `readShort()` in `FlyCacheBlock`. That last one is a widening conversion that sign-extends with or without the cast, so the `0x8000` test and the `0x7fff` mask still work the same.

Each removal must not change what gets called. The one I want to check most closely is `getCsType(chainSize, ...)`. If `chainSize` is wider than `byte` and `getCsType` has another overload, dropping the `(byte)` could pick a different method or fail to compile. So I need to confirm the field's declared type and the method's signature first. The same goes for `getAvailablePage` with `PT_4K`. In `GroupLet` the casts are only redundant if `m_entries` is declared with `PageStreamInfo` as its element type, and I will check that before I touch it. The `new byte[chainSize()]` form only compiles if `chainSize()` returns `int` or a narrower type, which I still need to confirm.

Nothing here should change behaviour, so the existing tests should pass unchanged. What I want them to cover is the stream header path for both the single-sub-page and the large layouts. That means the layout that `getCsType` chooses, the copy between two streams of the same length, and the fly-block start and free-flag decoding for a start word with the high bit set. A clean compile with no redundant-cast warnings in these files is the other check.